The picture-set detail screen no longer compiles against the current shared code. Its page title is declared as a Kotlin property, but the base activity exposes it as a method. The comment parameters also use old field names. The screen should build again and still post comments correctly.

Right now NewsMeituDetailsActivity declares `pageTitle` as an overriding property with a getter that returns "观淮". It also builds an ArticleCommentParams for writeComment using the names source, deviceId, name, content, objId, coterieType and busName. The net layer around it is being reworked: the API file now imports ArticleCommentParams, and the new CommonNewsDetailsActivity works with contId and dataObjId. From that I infer BaseActivity expects a `getPageTitle(): String?` method, and that the comment entity's constructor uses the names the backend expects. I should confirm both in BaseActivity and in ArticleCommentParams.

The fix is to override getPageTitle with the same title, and to map each value onto the new parameter names without changing any value. source "1" goes to comLevel, the null deviceId to repComId, "239" to appId, the comment text to comCont, the id to contId, "2" to dataObjId, and the news title to objectTitle. Pairing values by position is risky, so I will check each name against the entity and not rely on argument order. A test should check that posting a comment sends contId equal to the article id and comCont equal to the typed text.